Applying a filter sometimes saves nothing, or the wrong thing. If the user taps apply before the chosen filter has finished rendering, the save gets no cached result for that filter. If a filter's render failed or was cancelled, picking the same filter again does nothing, so the user cannot recover. Also, leaving the screen does not stop a save that is still running. Apply should always save the result for the filter currently selected, loading it first if needed. Re-selecting a filter whose result is missing should retry. Pending saves should stop when the presenter unsubscribes.

Right now apply() flatMaps targetObservable straight into target.save(filterCaches.get(filterType)). The map is read when the target arrives, not when apply() is called. If setFilter() has not finished loading that type, or its load failed, the get returns null and save receives null. setFilter() also returns early whenever filterType == type. So after a failed or cancelled load, the user cannot trigger the load again by picking the same filter, and the map never gets filled for that type. Finally, the subscription apply() creates is never added to subscriptions, so unsubscribe() leaves the save running after the view is gone.

Inside the flatMap I capture filterType into a local, so the type read and the type loaded are the same one. If the cache for it exists I save it directly. Otherwise I chain the cache-loading observable for that type, probably loadFilteredCache, which I should confirm is the helper setFilter() relies on, into target.save. I do not want to wait on the in-flight setFilter() load or poll the map. Composing the load into the same stream keeps it on Schedulers.io() and keeps error handling in the existing onError logger. In setFilter() I loosen the guard so it only short-circuits when the type matches and its result is cached. I keep the first-call behaviour, where filterType is null. I store the apply subscription in subscriptions so unsubscribe() cancels it. I update the comment there to mention saves, since a CompositeSubscription also cancels later additions.

Edge case: a load started by apply() might duplicate one already running from setFilter(). That costs some work but is correct. Tests should cover: apply with a cached filter saves that cache; apply before the cache exists loads and then saves the right bitmap; re-selecting a filter with no cached result reloads it, while one with a cached result is ignored; and after unsubscribe() a pending save never completes.